Shared helpers in the core module are getter-style functions (getPerPageCount, getEmptyPresenter) even though they just return a fixed value. Kotlin callers should read them as plain properties. Call sites across the feature modules, including the comments API default page size, must keep compiling and behaving the same.

In the news feed Retrofit interface, getCommentsList gets the default for its per_page query from a call to getPerPageCount() in com.elberex.core.screens.kpi. That helper is being turned into a top-level property named perPageCount. Once it is, both the import and the default-argument expression here stop compiling. So I swap the import for perPageCount and make the default read the property. The page default stays at 1, and the path and return type do not change. Kotlin allows a top-level property as a default argument, and Retrofit only sees the resolved value.

The same rename from function to property hits getEmptyPresenter, which becomes emptyPresenter. The expandable materials adapter and view holder pass it to their superclass constructors, so they need the same edit. Other callers of either old name probably exist and still need a search. One thing to check is whether the property returns the same value as the old function: a constant or a shared instance instead of a fresh one per call. A test should pin that the comments request sends per_page equal to perPageCount when no value is passed.